Deleting a reply from the comment detail screen or the reply list should ask for confirmation and then remove that exact reply. Today the confirm button only sends the deletion through the top-level comment list, so reply rows can't be deleted correctly from those screens.

The confirm listener's onClick always calls delComment on the comment adapter held by DeleteClickListener. It passes that adapter's mUuid, the reply's cid and the position, then dismisses the dialog. DeleteClickListener is gaining constructors for CommentDetailAdapter and ReplyCommentAdapter. Each one sets exactly one of detailAdapter or replyAdapter and stores the reply and bound position. So confirm has to send the delete to whichever adapter opened the dialog, using that adapter's own mUuid. I branch on detailAdapter being non-null and otherwise use replyAdapter. A shared interface over the two adapters' delComment would be tidier, but it would mean touching both adapter classes. Since the listener already keeps separate typed fields, a small branch fits better.

One edge case: with the CommentAdapter constructor, both adapter fields and reply are null, so this listener must never be wired to that path. I still need to check what that path's confirm button uses. Either way, the dialog closes immediately, and the list only updates once the server responds. A test should confirm that a detail row and a reply row each call delComment on their own adapter with the captured cid and position, and that the dialog is dismissed in both cases.